Every Robolectric test class repeats the same pair of setup and teardown methods that boot the fake device before each test and shut it down after. I want the device lifecycle wired in one reusable way across all test classes, so the boilerplate stops drifting between files.

Today CoverTest, like PlayMusicDialogTest, LaunchTest, StudioActivityTest and the rest, has an @Before setUp that calls Device.boot() and an @After tearDown that calls Device.shutdown(). CoverTest's copy also carries a comment that Device.shutdown tears Glide down too. The pairing is identical everywhere, so it belongs in one place. A base class is the obvious alternative, but MusicCutActivityTest already uses @Rule for TemporaryFolder, and rules compose where inheritance does not. So I replace each pair with a public final TestRule field initialised from a Device.rule() factory. The imports of After and Before become imports of Rule and TestRule.

The rule has to be written in the Device class. It should boot before the test and shut down afterwards even when the test fails. That way Glide is still torn down and state does not leak into the next test. A test should pin that teardown happens after a failing test. While touching MediaUtilsTest I also make its track helper public, so SortDialogTest can reuse it through a static import.